The colour-style API has drifted. Callers across the UI reach the theme colours through several different entry points and getter names: primaryColor(), neutralColor(), checkedColor(), getSecondaryTextColor(), get(), from(), and others. The equalizer dialog and its switches should read the chosen text, accent and unselected colours through one consistent accessor. Without that, the colour names stay ambiguous and screens can fall out of step with the user's chosen style.

The equalizer dialog gets ThemeColors.getInstance(context) and then calls primaryColor() for the volume, bass and virtualizer labels. It also tints the enable switch with neutralColor() and accentColor(), both for the thumb and, through ColorSpaces.withAlpha at 100, for the track. Those method names don't match the consolidated ThemeColors store, which exposes getTextColor(), getAccentColor() and getNeutralColor(). Each getter reads a cached value backed by the "color_theme", "color_accent" and "color_unselected" prefs. So I'm remapping by meaning: primary becomes the text/theme colour, accent stays accent, and neutral becomes the unselected colour. I'm not adding aliases, because keeping old names like primaryColor() would keep the ambiguity alive and invite more drift.

The ColorStateList order stays exactly as it is. Disabled comes first, then checked, then the default, so a switch that is disabled and checked still shows the neutral colour. The same renaming has to happen elsewhere: PopupMenuBuilder, EqualizerView, MiniControlFragment, CheckMenuFragment and ItemTab. Other callers probably need a look too. One edge case is that a cached value of 0 means the pref gets read again. That's harmless here. A test should check that the labels take getTextColor(), and that the switch thumb resolves to the neutral colour when disabled, the accent when enabled and checked, and neutral otherwise. The track should follow the same states at alpha 100.